The calendar sync URI built in CalendarHelper attaches the wrong values for the account parameters: the account-name key receives the account type, and the account-type key receives the display name. The provider therefore can't match the intended account. Each key should carry its proper value.

Right now the builder appends isAdapterKey with isAdapterVal correctly, but then appends accNameKey with accountType and accTpKey with displayName. The keys come from StringDecoder.decode calls whose contents I won't interpret. The variable names make the intent plain, though: one parameter is the account name, the other the account type. The values look shifted by one. displayName probably belongs elsewhere, such as the calendar's visible name in the inserted values, and does not belong in the URI. The fix is to pass accountName under accNameKey and accountType under accTpKey.

I am not reordering the keys or changing the decoded strings. The pairing of each key with its variable is the bug, not the keys themselves. I should check that accountName is in scope and non-null at this point, and check whether displayName is still used elsewhere. A test should build the URI and assert that the account-name and account-type query parameters equal accountName and accountType respectively.